The fake backend that the screen tests run against gives every seeded user a VIP membership (valid to 2099-12-31) and a large red-bean balance. Because of that, the "mine" screens never show the non-member state, and a test cannot show a membership that was actually granted. Seeded users should start as plain non-members with no balance. Tests should be able to grant a membership when they need one.

At present the mine tab test logs in user 1001 and expects "VIP会员 至 2099-12-31|". The other host tests expect a balance of 1200.50 and a "VIP专区" button, and the sign-in test expects 89.00 after one sign-in. All of this comes from seed data, not from anything the app or the test did. So no test covers the "开通会员" path, and the membership text is never shown to depend on store state. I'm removing the memberships and balances from the seed. I'm adding a store helper, addMembership(userId, level, endDate), so a test sets the state it needs. The alternative is a second seeded member user, but that hides the state in fixtures again. The end date is LocalDate.now().plusMonths(1), so it is always in the future and not a magic constant.

In this file the first mine test now expects "开通会员|". A new test logs in 1002, then 1003, and checks both show "开通会员". It then grants 1003 a vip membership and calls onHiddenChanged(false) on MineFragment to force a reload. It should see "王师傅|VIP会员 至 <end>|". That pins two things: a reload after switching users shows the new user, and the label follows the store without a restart. The other tests change to match. The book tab grants 1001 a membership before it checks the member-only layout. The sign-in balance starts from zero, and non-members get the "您还不是东方美食VIP会员" toast.